In the sold-out state of the shop screen, the code that shows the "finding similar wines" loading state casts each view from the view binding to ProgressBar, ImageView and TextView before using it. These casts are noise and hide the binding's own types, and the comment explains raw visibility numbers that the code no longer uses. Clean this up with no change in behaviour.

The branch in TaskRunnable's run method that handles BaseShopAlternative.ViewType and ViewState puts the sold-out view into a loading state. It shows soldOutProgress with View.VISIBLE, hides soldOutImage with View.INVISIBLE so it keeps its layout space, and sets soldOutText to R.string.finding_similar_wines. Then it schedules the follow-up on controller.scheduler after 2000 ms. Each view is reached through controller.binding.soldOutView and cast explicitly first. The fields on a generated view binding probably already have the right widget types, so the casts are redundant. The comment also still explains 0 and 4 as VISIBLE and INVISIBLE, but the code uses the named constants.

I plan to call setVisibility and setText straight on the binding fields, drop the now-unused ProgressBar, ImageView and TextView imports, and trim the comment while keeping the note that INVISIBLE keeps the layout space. View stays imported for the constants. I still need to confirm the binding field types: if soldOutText were only typed as a View, calling setText would not compile. The order of the calls, the string resource, the scheduled f_2 task and the 2000L delay all stay the same. No new test is needed. An existing UI check should still see the spinner visible, the image invisible and the text set before the delayed work runs.